This layout binder mapper does not fit the androidx data binding contract. Its `getDataBinder` overloads and `collectDependencies` use the project's own binding types, so the framework cannot treat it as a `DataBinderMapper`. It also hard-links five dependency mappers, so builds that leave out any of those modules fail. Three layouts (the game-push fragment, the scenes fragment and the unlock ad video layout) are mapped to binding classes that no longer match them. The mapper should implement the androidx signatures and bind those three layouts with their correct bindings. It should also still work when optional dependency mappers are not present.

Today `LayoutDataBinderMapper` extends `BaseLayoutMap`. Both `getDataBinder` overloads take a `lib.binding.BindingComponent` and return a `LayoutBinding`. `collectDependencies` builds an `ArrayList<BaseLayoutMap>` of 13 entries by constructing each dependency mapper directly. Those types are project-specific, so the androidx data binding runtime, which works with `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`, cannot use this mapper or its dependency list. The return types and parameter types have to move to the androidx ones.

The single-view overload passes the component into the binding constructors (`AminSceneBindingImpl`, `PreCleanBindingImpl` and so on). Those constructors probably still expect the project's `BindingComponent`. I'll take a `DataBindingComponent bindingComponent` parameter and cast it to `BindingComponent` once at the top, so the rest of the switch stays unchanged. The cast fails if the runtime ever passes a different component type. I need to confirm that every caller supplies our `BindingComponent` or null; a null cast is fine. The views-array overload only changes its signature. Its body still needs a look to make sure nothing in it relies on the old component type.

Three cases currently return bindings that don't belong to those layouts:
- `LAYOUT_NFFRAGMENTGAMEPUSH` should build `RedPackPlusBindingImpl`.
- `LAYOUT_NFFRAGMENTSCENES` should build `AdContainerBindingImpl`.
- `LAYOUT_ULLAYOUTUNLOCKADVIDEO` should build `AdLayoutBindingImpl`.

The tag checks and the `IllegalArgumentException` paths stay the same. I'll also drop the imports for `AppInstallRecommendBinding`, `LayoutGamePushLlBindingImpl` and `LayoutScenesContainerBindingImpl`. I should check that the new impl classes extend `ViewDataBinding` and take `(BindingComponent, View)`.

In `collectDependencies`, five mappers come from modules that may not be on the classpath in every build:
- `CoreBinderMapper`
- `AdImageProvider`
- `TextItemBinder`
- `LayoutModuleBinderMapper`
- `BindingMapper`

Instead of constructing them directly, I'll add them through `app.config3.AppDataBinderMapper.add(result, className)`. This loads a mapper by its fully qualified name and appends it only if it can be created. I considered making every dependency reflective for consistency. But mappers like `AdTextProvider`, `BasicBindingMapper` and `TabViewFactory` are always present, and keeping them as direct constructors preserves compile-time checking. I'll keep the call order exactly as it is, because lookups probably walk dependencies in list order and the first match wins. The initial capacity of 13 can stay, since it is only a sizing hint. The direct imports of the five optional classes and of `LayoutBinding` go away. In their place come the androidx `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` imports.

Other work follows from this:
- `BaseLayoutMap` must declare these androidx signatures, presumably by extending `DataBinderMapper`.
- Every remaining direct dependency must itself be a `DataBinderMapper`, or it won't fit the new list type.
- The `add` helper must exist, must skip a class it cannot find, and must not swallow a constructor failure for a class that is present.
- Any shrinker configuration has to keep those five class names, or reflective loading will fail silently in release builds.

Tests should check three things. First, `collectDependencies` returns the mappers in the expected order when all modules are present, and omits a missing optional one without throwing. Second, `getDataBinder` with the matching tags returns `RedPackPlusBindingImpl`, `AdContainerBindingImpl` and `AdLayoutBindingImpl` for the three changed layouts. Third, a wrong tag still throws `IllegalArgumentException`, and an empty views array still returns null.